When the month calendar is paged two months away and then back, today's cell no longer shows its picture of the day. Leaving a month page should not break the picture for other pages, so today's cell should always draw it when it comes back into view.

Right now onDestroy in CustomMonthView calls recycle() on todayBitmap and then nulls the field, so a later loadImage fetches again. That bitmap comes from Glide through a CustomTarget, though. Glide probably hands the same cached Bitmap to every page that loads the same imgUrl. When one page is destroyed after paging two months away, recycling it likely leaves another page holding a dead bitmap. A fresh load may also get that recycled instance back from Glide's cache. Either way today's cell stops drawing the picture.

Instead of recycling, I'll keep the CustomTarget that into() returns in a field. In onDestroy I'll call Glide.with(getContext()).clear() on it when it isn't null, which gives the resource back to Glide. Nulling todayBitmap stays, so reloads still work. Clearing through the target is better than dropping the recycle and keeping a loose reference, because Glide then knows the bitmap is no longer in use. The test should page away by two months and back. It should then wait until today's cell is drawn with a bitmap that is not recycled, and the helper has to ignore recycled bitmaps so that it actually catches this bug.